The activities are full of explicit casts on every view lookup, such as `(TextView)findViewById(...)`, `(Spinner) dialogView.findViewById(...)` and the long `android.support.v7.widget.Toolbar` cast. These casts are redundant with the support library and compile SDK we build against, and the IDE flags each one as a warning. That noise hides real warnings and makes the lookups harder to read. The redundant casts should go from Track and the other screens, with no change in behaviour.

Right now every view lookup in Track casts its result. In `onCreate` the TextView for `lblLocation`, the toolbar and the FloatingActionButton are all cast, and in `spinnerInit` the two Spinners taken from `dialogView` are cast too. With the SDK level we probably compile against, `findViewById` is generic and infers its return type from the assignment target. So each cast restates the type of the field or local it goes into, and the linter reports it as redundant. I'll drop the casts and let inference pick the type from `lblLocation`, `myToolbar`, `fab`, `subjectSpiner` and `timeSpiner`. I also want to confirm that `dialogView`'s type exposes the generic `findViewById` too. The other way out would be to suppress the warning, but that keeps the clutter and hides cases where a cast actually matters.

The one edge case is a lookup whose result is passed straight into a method call or chained, with nothing to infer the type from. Removing a cast there could break compilation or pick the wrong type. Every site here assigns straight to a typed variable, so that doesn't come up. A wrong id or type would throw ClassCastException at the assignment just as it does now, so runtime behaviour stays the same. Notification, Config and Profile do the same kind of lookups and should get the same treatment for consistency. A clean build with the warning gone is the real check. Beyond that, a smoke test that each screen inflates and binds its views is enough.